The VOD repository cannot cope when the network data source gives back no response at all for the VOD groups or a VOD play request. Both calls should then report an unknown error to callers instead of failing, as the channel and radio repositories do.

Right now getAllVodData and getVodPlayResponse each wrap the network call in a `when` expression. That expression covers the Success, ApiError, NetworkError and UnknownError cases of NetworkResponse. The network data source calls now probably return a nullable NetworkResponse, so the expression is no longer exhaustive and there is no defined result for a missing response. I am adding a null branch that returns DataResource.UnknownError(null). This matches how the channel and radio repositories handle the same case.

I prefer this to forcing non-null with `!!`, which would crash. I also prefer it to inventing a DataResource.Error with an empty ResourceError, because there is no message, server code or HTTP status to carry. The existing branches stay as they are. In getAllVodData, a null response means nothing is parsed or stored, so callers get no local data. A test should stub each network call to return null and assert UnknownError with a null error.